RegionSubAdapter and several sibling adapters implement an interface with an unclear name, d_2, instead of the load-more module interface from the BaseQuickAdapter library. They should declare the library's real load-more interface, so load-more support is clear and matches how the rest of the library is used.

RegionSubAdapter extends BaseQuickAdapter over RegionListBean.Data.Child.Childs and implements d_2, imported from d.d.a.a.a.j. It is unclear what d_2 is. The sibling adapters import from com.chad.library.adapter.base, and the library has its own marker for load-more, LoadMoreModule. Here I only need to swap the import and the implements clause. The selectedCode field and the highlighting in convert stay as they are, and its comment about never being null still holds. I probably won't need any new methods, since LoadMoreModule is a marker whose default behaviour comes from the library, but I should check that it compiles.

This has to be done across the family of adapters that share the pattern: RegionChildAdapter, RegionAdapter, RegionAdapter3, RegionAdapter5, SortTypeAdapter and others. Some of them also extend b_2 and override l, and those need to move to BaseQuickAdapter and convert, or their binding code won't run. A test should check that RegionSubAdapter is a LoadMoreModule, that its load-more module can be obtained, and that the row whose code equals selectedCode is still highlighted.